The loan image selector screen is full of explicit casts wherever it reads from its media adapter or selection spec. Examples are casting each entry of `loanMediaAdapter.getMedia()` to `LoanMedium` and each entry of `selectionSpec.asList()` to `Item`. These lists only ever hold one kind of element, but the code does not say so. Every access needs a cast, the lines are hard to read, and a wrong element type would only fail at runtime. I want the screen to read these lists as typed collections, with the same behaviour. The same cleanup is wanted in the other screens that do this.

Today every place in this activity that touches an entry of the media list wraps it in a cast. `onLoanSelected` and `onLoanReturned` do it, and so does the `DeleteTask` response handler that removes the row matching `selectedMediaId`. The upload result handler does it several times per row while it sets the error, loading and media-url fields. The two spots that clear `selectionSpec` before adding a single item do the same with `Item`. The casts are there because the element type is not carried by the list the code gets back, so the compiler sees only generic objects.

The real fix sits with the owners of those lists. `getMedia()` on the loan media adapter needs to declare a list of `LoanMedium`, and `asList()` on the selection spec a list of `Item`. Once that holds, each cast in this file is redundant and can be dropped. Keeping the casts would compile but hide the fact that the type is now guaranteed. I still need to look at those adapter and selection classes to confirm their return types, and at anything else that calls them. The same pattern appears in `LoanTermsFragment` with `LoanStatement` and `Statement`, and in `InvestorListingFragment` with `Result`. Those get the same treatment, so the codebase is consistent rather than half-typed.

I considered leaving the call sites alone and only typing the getters, since the casts become no-ops. But that leaves noise and misleads readers into thinking the list might hold something else. I also considered pulling `loanMediaAdapter.getMedia().get(i)` into a local variable in the upload loops. That would be tidier, but it changes the shape of code that has careful comments about what happens when a null in the url chain throws partway through. So I keep the structure exactly as it is and only drop the casts.

Behaviour must stay identical. Matching is still by `equalsIgnoreCase` on id or uri path. The delete and return loops still stop at the first match. The upload loops still have no break, so every row with the same path is marked. In the success branch, error and loading flags are still cleared before the url chain is read, so a null link still skips `notifyDataSetChanged` via the inner catch. The loops that empty `selectionSpec` still remove element 0 `count` times before adding the new item.

One subtlety: with a cast, a wrong element would throw `ClassCastException` at that line, inside the surrounding try/catch. Without the cast, generics erase to the same checkcast in bytecode. So a list polluted through a raw-typed path, for instance a raw `ArrayList` passed to a constructor elsewhere, would probably still fail at the same place. The win is mostly that the compiler now checks well-typed callers. The raw `(ArrayList)` passed to `ListingAdapter` in the investor fragment is worth a separate look.

For tests, the main guard is that the project compiles with the typed getters. Beyond that, I'd pin down these behaviours. Selecting a loan medium stores the matching id and prompts for confirmation. A delete response removes only the first row whose id matches ignoring case. A returned medium is removed by uri path. A failed upload marks every row with that path as errored and not loading. The single-selection paths leave exactly one item in `selectionSpec`.